Call sites in the measurement code are hard to read. The logger has levels such as error, warn, debug and verbose, but they are reached through accessors like u_(), throw_(), char_() and while_(). Messages go out through do__2, do__3 and do__4. The service-facing calls on the measurement manager have names like do__11, do__12, do__13 and do__14. To know what any line does, you have to open the class behind it. The goal is for each call site to say plainly what level it logs at and what it asks the service to do. Behaviour must not change at all.

In this class, do__8 logs an event and do__13 sets a user property. if__3 toggles collection, int__2 and new__2 set and clear a conditional user property, and setAppInstanceId stores the id. Each one either logs a message or forwards to case_(). The log levels are hidden behind accessors whose names say nothing: throw_() is debug, u_() is error, while_() is verbose. The message is sent through do__2 or do__3 depending on how many arguments there are. The manager calls are just as opaque. do__11 logs the event, do__12 sets the user property, do__13 sends the enabled state, and do__14 sets the conditional user property, with a boolean that is true when clearing.

The logger class now names its accessors by level: error(), warn(), debug(), verbose(), info(), plus sanitized and local variants. The manager's internals are getting meaningful names at the same time. So in this file I point each call at the level it already used and at a manager method named for what it sends. The log message strings stay exactly as they are. The arguments passed to the manager stay the same, including the true/false flag on setConditionalUserProperty. I am not collapsing the clear path into a separate method. Keeping the flag matches the existing signature and keeps the change a pure rename.

The main risk is choosing the wrong level. throw_() must map to debug() and u_() to error(). Getting that backwards would quietly change what reaches logcat. Every other caller of the old accessors, such as the upload runnable, has to move as well, and I still need to search the project for remaining uses. A test should confirm that the disabled-measurement path logs at debug and returns without calling the service. It should also confirm that a missing name or value logs at error, and that clearing sends a null value with the flag set to true.